The onNext callbacks in ChangePasswordActivity and several sibling activities name their response parameter stringBaseModel, even though it holds a BaseModel of user info or a list of models, not a string. The name misleads readers. Rename it consistently across these handlers without changing their behavior.

In ChangePasswordActivity, onNext receives a BaseModel<UserInfoModel> called stringBaseModel. It checks for null, treats code 0 as success, shows "密码重置成功", saves the user through UserComponents.saveUser and posts a ChangePasswordEvent. Any other code toasts the server message. The word "string" in the name is wrong, probably a leftover from a copy of some handler that did return a string. SetDealPasswordActivity, BindBankCardActivity, WalletActivity and SalesInfoDetailActivity reuse the same name for user-info and list payloads.

I'm choosing "response" because it describes the role without tying the name to a payload type, so it stays accurate in every one of these handlers. This is a pure rename of a local parameter. Each use inside the method body has to change with it, and I'll update all five activities so they stay consistent. The branches, toasts and events stay as they are, so the existing behavior is the thing to confirm. A test only needs to pin down that code 0 still saves the user and posts the event, and that a non-zero code still shows the message.